On the private chat screen, loading the conversation and marking messages as read fail or misbehave when the user's name or password contains characters such as spaces, "&", "+", "=" or non-ASCII text. Those values should reach the server exactly as typed. Also, a message the user just sent is added to the list locally without any id, unlike messages loaded from the server. It should be marked as the newest entry so the chat list treats it consistently.

Right now GetChatList and UpdateReadStatus build their GET URLs by concatenating user_name and password straight into the query string. Any reserved character breaks the request: an "&" splits the value into a new parameter, a "+" or space gets changed by the server's decoding, and non-ASCII names may not be sent correctly at all. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. That is more direct than changing Connect or adding a query builder, and it only touches these two calls. private_member_id, pagesize and pageindex come from ids and ints, so they probably don't need encoding. I'll leave them as they are. Other screens that put credentials into URLs the same way probably have the same problem and still need a look.

In the send-success branch, when s.state is 0, a ChatList.Info is built from the sent text and head portrait, but id is left at its default. Server messages do have ids. If the adapter or the paging logic sorts, dedupes or finds the newest entry by id, a default id places the local message wrong. Setting id to Integer.MAX_VALUE makes it rank after every real message. The catch is that several locally sent messages all share that id, so whatever uses ids should be checked for equality assumptions. Tests should check that a user name like "a&b c" reaches the server unchanged, and that a freshly sent message appears last.